The quality annotation for the latest GPS fix and the latest network (Wi-Fi) location can corrupt the location buffers. Each pass reads the newest entry, waits up to 100 ms for a road-link query, then writes the result back to whatever entry is newest by then. If a new fix arrives during that wait, it gets overwritten by the older, annotated one, so it is lost and the old one appears twice. The annotated entry should go back into the slot it was read from, and any fix that arrived in the meantime should stay as it is.

In the GPS routine, curLoc comes from mGPSBuffer at index size()-1. The code builds a 50 m boundary, waits on fishboneLatch.waitForResult(100), computes link scores and distance percentiles, and then calls mGPSBuffer.set(mGPSBuffer.size()-1, curLoc). That write happens on the early return when the result is empty and again at the end. The Wi-Fi routine does the same with mNLBuffer and wifiPoint. It writes back when the boundary is null, when the briefs are empty, and after the loop over them. In every case the index for the write is worked out again at the time of the write, not reused from the read.

Those buffers are probably filled by location callbacks running on another thread, so an append can land during the 100 ms wait. Then size()-1 points at the new entry. The write puts the old object over it, and the new fix is gone. Since curLoc and wifiPoint are mutated in place, writing them to their original slot does no harm. Writing them to a different slot causes the damage.

I'll store the index once, as curIdx and wifiIdx, at the moment of the read, and use it for every write-back. I could drop the write-backs altogether, because the object is changed by reference. But I keep them so the behaviour change stays small and the explicit store remains. Locking the buffer across the wait would hold it for up to 100 ms and block producers, which is too heavy for this.

A stored index only works if nothing is removed from the front of the buffer during the wait. If the buffers get trimmed from the head, curIdx could point at a different element or fall past the end. I still need to check how and where they are trimmed. On the Wi-Fi side, an out-of-range set would be swallowed by the surrounding catch of Exception. The GPS routine may not have that protection, so that also needs a look. A test should append a new fix while the fishbone query is still waiting. It should then check that the new fix is still last and unchanged, and that the earlier entry holds the link annotations.